The translation fixing tools misbehave in several cases. When a page that failed to load is fetched again but its OCR still fails, it drops out of the load-failure list without being marked as a recognition failure, so the text fix never handles it. A second "fix all" run can resume from where the previous chain stopped instead of starting over. Auto-detecting a text frame on a page whose image is missing, or building layouts for all pages when one image is missing, fails instead of carrying on. These paths should all complete cleanly.

In TranslateProcessor, when the fix pass reloads a page listed in failsLoadPage and its OCR throws, the error handler removes the page from failsLoadPage and does not mark it as a recognition failure. The comment there says it is not added to failsRecognizePage and that a later pass treats it like any other page. That is why the check after a fix currently reports "LOAD:[]  OCR:[]": the failure is lost. The first pass marks such a page as a recognition failure, and the fix pass should do the same, so that the text fix still sees it. The expected check output then becomes OCR:[0, 2] and TOTAL_ERRORS OCR:2, and the existing test assertion has to change to match.

The second problem is lastIndexOfFixesBooks. Both runners share it as a resume index: each pass handles one book, stores the next index and returns, and the completion callback relaunches the runner. Nothing puts it back to 0 once the runners run out of books, so a later runFixTranscribitionForAll starts past the books it should look at. I would rather have the runner that finds no book left reset the index than have every entry point reset it. Resetting at the entry point would disturb a chain that is still running. The javadoc should state this. A test can then start a second run after rewriting the original with failsLoadPage [1], and it should see that failure fixed. The chain is finished when the index is back to 0 and the latest dialog is no longer showing. A small helper reading the field by reflection, like fixIndex already does for writing it, keeps the waits readable.

In TranlslateLayoutManager, the bitmap load in the auto-detect handler catches Throwable and carries on with a possibly null bitmap into runAutoDetectFrameInImage. With no image it should show a toast and return, so the frame fields keep their values. Building layouts for all pages has the same gap with findBlackFrame. For a page whose image is missing I would keep whatever translateLayout.getPage(i) already holds, and fall back to an empty TranslatePageLayout when that is null as well. I do not want to skip the page, because the insert that follows addresses pages by number and needs the list to hold at least i entries.

While in these files I want the OutputStreamWriter writes wrapped so close runs in a finally block, and loadOriginalTranslate returning null should skip the book rather than fail on the next line. Both are small, but they sit on the paths the tests drive.

The tests should pin down several behaviours. With the image cleared, auto-detect leaves the panel at 0.5, 0.1, 0.8, 0.4; with the dark bitmap set, it still detects 0.7, 0, 1, 0.3. Pointing page 3's URL from 04.jpg to a nonexistent 40.jpg and running the all-pages layout should end with the dialog closed. The log sequence should carry the OCR failures forward. A second fix run should clear the new load failure and end the chain with the index at 0.